The parser classes for the quota and RPC messages, such as the one for GetOutOfQuotaEntitiesRequest, refer to their message types by names that do not resolve, so they do not compile. Each parser should point at the real message class so the module builds and these messages can be parsed from a stream again.

GetOutOfQuotaEntitiesRequestParser extends AbstractParser and types everything as QUOTA.GetOutOfQuotaEntitiesRequest: the generic argument, the return type of parseMessage, the constructor call taking io and extensionRegistry, and the return type of the overridden parsePartialFrom, which just delegates to parseMessage. That dotted form only works if GetOutOfQuotaEntitiesRequest is nested inside a QUOTA class. The message classes are probably declared as top-level types whose names contain a dollar sign, so the dotted references fail. I could reshape QUOTA into an outer class with nested messages. But that would touch every message and caller. Pointing each parser at the dollar-named class fixes this at the reference and leaves the parsing logic alone.

The same fix applies to the other parser classes: the quota pools, resource usage, and out-of-quota stream request and response parsers, the RPCHeader parser, and probably more. I still need to check that each message constructor taking a CodedInputStream and ExtensionRegistryLite can be reached from its parser's package. A test should serialize a GetOutOfQuotaEntitiesRequest, parse it back through the parser, and check that parsePartialFrom returns an equal instance of the right type.